The view-binding helpers in the group header bindings are called through one-letter names such as Utils.b. A reader cannot tell from the call whether a view is optional or required, or whether it is cast to a type. Each of these lookups should say plainly what it does and how it behaves when an id is missing, so the binding code can be reviewed and maintained.

In MemberHeaderGroupViewHolder's binding, the text and title TextViews, the selection status ImageView and the RelativeLayout header are all looked up with Utils.b, and each lookup passes a field description and a class. The same file already uses plain findViewById for layoutRole and the two borders, and its comments say those may be null. The sibling bindings use Utils.b next to findRequiredView, and in them b probably means "optional and typed" while d means "required and typed". I plan to rename b everywhere to findOptionalViewAsType and d to findRequiredViewAsType. The arguments, ids and target classes stay as they are. The RelativeLayout binding of layout_group_header stays too, although the tag header binds the same id as a ConstraintLayout.

The renaming has to be the same in every binding, because one helper serves them all. The Utils declarations and any other callers of b and d still need a look. In this file only the helper name changes. The fields stay the same, and the unbind side is untouched here. A test should check that a layout missing text, title or the status icon still binds with those fields set to null rather than throwing. It should also check that a present view comes back as the declared type.